The floor list code for a tab is hard to follow because its names say the wrong thing. The flag that floor results arrive with is called a refresh flag, yet it really marks that no more floors remain. That is also the moment a recommend-type "1" tab switches to rank floors. The call that ends the pull-to-refresh spinner has a vague numbered name. The presenter's load flag is named as if it marked load-more. I want these names, and the comments that repeat them, to match what actually happens. Behaviour must not change.

Today FloorFragment.showFloors and appendFloors take a boolean called isRefresh and pass it straight to updateFloorType. For a recommend type "1" tab, updateFloorType sets floorType to OTHER_FLOOR when the flag is true and to FLOOR when it is false. Type "0" always gives FLOOR, and any other value leaves the mode alone. In appendFloors a true flag with FLOOR calls floorAdapter.loadMoreEnd(true). With OTHER_FLOOR the data is set and load-more stays open, so rank floors can follow. That is end-of-data behaviour, not refresh behaviour. The flag really says that no floors remain, and the class javadoc and comments that say "after a refresh" mislead the next reader.

The cause is naming only. The word "refresh" is used in the view for "nothing left to page", though it belongs, as it should, in the presenter for the pull-to-refresh path. The presenter's loadFloors currently calls its second argument isFromLoadMore. It tests page == 1 && !isFromLoadMore && !mView.isFirst() to decide whether to serve cached first-page floors. I plan to rename the view flag to noMore and the presenter argument to isRefresh. The condition in the presenter keeps exactly the same form, so its logic does not move. hideLoading2 only calls mRefreshLayout.finishRefresh() after a null check, so stopRefresh says what it does.

I could instead change the boolean to an enum or split the view methods. But nothing is broken, and a rename keeps the FloorContract.View2 shape, the call sites and the control flow identical. That keeps the risk near zero. I also fix the comments as part of this. The onDestroyView note must point to stopRefresh, and the updateFloorType javadoc must say "only when noMore".

Beyond this file, FloorContract must rename hideLoading2 to stopRefresh, and the presenter's onError and handleFloorsResponse must call the new name. Any other class that implements View2 would stop compiling until it is renamed too, so that still needs a look. For the presenter rename, I want to check what its callers actually pass. If they pass true for a pull-to-refresh, then isRefresh is the right name. If any caller passes true from the load-more listener, the new name would be just as wrong as the old one, though behaviour is unchanged either way.

A test should pin down that nothing changed. For recommend type "1", updateFloorType(true) should give OTHER_FLOOR and updateFloorType(false) should give FLOOR. Type "0" should always give FLOOR, and an unknown type should keep the earlier mode. appendFloors with noMore true in FLOOR mode should end load-more, and in OTHER_FLOOR mode it should leave load-more open. stopRefresh after onDestroyView should not throw, because ButterKnife.unbind nulls mRefreshLayout.